AddVideoFragment's onActivityResult compares the request and result codes against bare numbers: 1124 for the return from the storage-permission settings screen, and 1002/1003 for the video preview. The same numbers are used where those screens are started, so a change in one place can silently break result handling. The codes should be named and shared, and behaviour should stay exactly the same.

Right now onActivityResult reloads local media from mInitialDraftDict whenever requestCode is 1124, whatever the result code. It passes the data to onAcceptPreviewVideo only when resultCode is 1003 and requestCode is 1002. BaseMediaPresenter launches the permission settings intent, and its general-settings fallback, with the literal 1124. AddAllFragment has the same literals in its handler. Nothing ties the launch and the match together, which is the real risk. I'll route all of them through shared constants in PublishIntentConstant (STORE_PERMISSION_REQUEST_CODE, PUBLISH_VIDEO_REQUEST_CODE, PUBLISH_VIDEO_RESULT_CODE) and reword the comment so it no longer quotes the numbers.

I'm not adding per-fragment constants, because the presenter starts the permission screen on behalf of both fragments, so one shared holder is the only way they stay in step. The branch order and conditions stay the same: the permission check still ignores resultCode, and preview acceptance still needs both codes. The constant values have to keep 1124, 1002 and 1003. I should probably also check that whatever starts the preview and sets its result uses the same constants. A test should confirm that 1124 triggers loadLocalDates for any result code and that onAcceptPreviewVideo fires only on the exact 1002/1003 pair.